The karaoke mode fragment's debug logging goes through `d_2.o`, a helper in a Play Core asset-packs package that is unclear and has nothing to do with our app. It is fragile and unreadable. Karaoke debug messages should go through the project's own logging utility. Tags and message text stay the same.

Right now the host-changed subscriber in the karaoke fragment reads `hostConnectUid` from `UserRepository`. It logs the host and my uid through `d_2.o` with the "[KaraokeModeFragment]" tag. Then it shows the badge only when `hostUid` is non-null and equals `myUid`. The logging call depends on an unclear class from `com.google.android.play.core.assetpacks`. Our karaoke code shouldn't rely on a library-internal symbol like that. The project has `com.skt.jumpvr.util.LogUtil`, so I'll switch to `LogUtil.logDebug` and pass the same tag and message. The import swaps with it.

The badge logic, the null check and the `context!!` dereference keep their current behaviour. The same `d_2.o` pattern shows up across the sibling observer classes and in `StopSongDialogListener`. I'm converting all of those together so no stray reference to that import is left. Other callers elsewhere in the project still need a check. No behaviour change needs testing beyond confirming that the build compiles and the log output keeps the same tag and text.